The onboarding pages shown through the composer-backed view builder do not work fully. A node whose modifier asks for vertical scrolling is laid out without scrolling, so a long page, such as the search engine list, gets cut off on small screens. Text that carries a click handler does nothing when tapped. Users need to scroll long pages and to tap clickable text, so that onboarding can be finished on any device. The pages' texts, buttons and switches should behave as they do in the designed flow.

Today the builder in NodeViews creates the node's view and applies each modifier element through apply, then sets the layout params on that view and returns it. apply handles padding, size, background and border elements. A ModifierElement of any kind it does not recognise falls to the default branch, which sets selection and a click listener. A scroll element would land there, and nothing in the builder wraps the view in a scrolling container. A click element carried on text is not handled at all, because no branch of apply handles it.

My plan is to check the modifier's element list for a SCROLL ModifierElement before finishing. If one is there, I wrap the built view in a ScrollView, attach it MATCH_PARENT by WRAP_CONTENT, and give the wrapper the layout params that were computed for the node. Those params have to move to the wrapper so the parent lays out the scroll container with the node's requested size. Children still go into the inner view, since that is the real ViewGroup for the policy, and the wrapper is what I return. apply needs an explicit SCROLL case that does nothing. Otherwise the element falls to the default branch and installs a bogus click listener that runs a null action. For ClickState, I set a click listener that runs its callback with 0, since no text offset is known.

A Robolectric test should build the real onboarding activity and check several things: the page texts are found, clicking the button around a label advances to the search page, and the ready page's switch matches the stored shield preference. Probably it should also confirm that the scrolling page sits inside a ScrollView, with its children still reachable.